The splash screen's deep-link and startup logic is spread across extension functions and the fragment, and these reach into view-model state they can't see. They touch the settings and location use cases, the bool state flow, the deep-link manager and the router, and they use names that no longer match. This keeps the splash feature from building cleanly. The view model should expose what its helpers need and offer clear entry points for intent and category-link handling.

Today SplashViewModel keeps settingsUseCase, deepLinkManager, router, locationUseCase and queueManager private, and the backing _mutableBoolState is private too. Helpers like initCity and processUndefinedHost are extensions declared outside the class, so they can't reach private members. The fragment also needs deepLinkManager to call checkDeferredDeepLink. Those call sites use stale names: deepLinkHandler, mutableBoolState, eventFlow, navigateNextOrMain and processUndefinedHostSettings. I'll align them with the real member names: deepLinkManager, _mutableBoolState, sharedEventFlow, navigateNext and processUndefinedHost. navigateNext needs a look to confirm it exists with that signature.

I'll widen visibility only as far as each consumer needs. The use cases and _mutableBoolState become internal, since only same-module extensions touch them. deepLinkManager, router and queueManager become public because the fragment and action classes use them. I'm not moving every helper into the class, because that would undo the split. I'll add processIntent and processCategoryPathSegment as suspend entry points that delegate to ProcessIntentAction and ProcessCategoryPathSegmentAction, both of which receive the view model. Those action classes still need to exist with matching constructors. One edge case is that initCity still returns early after a successful restoreSettings, without loading the location. A test should check that this sets boolState to true, that processUserHost emits NavigateToMain on sharedEventFlow, and that processUndefinedHost only updates the timestamp.